The splash screen and the SMS-code verification screen cannot get their view models from the app container's view-model factory, so they fail to open outside of Hilt. Both need to be wired in, the way the other sign-in screens already are, so the app starts and phone verification works.

AppContainer builds its shared objects lazily: the analytics gateway, the pending-result store, repositories and so on. The auth view-model map draws on these for the sign-in screens, but it has no entry for SplashViewModel. SplashViewModel needs a logout use case, and no container member provides one. I am adding a lazy logoutUserUseCase to AppContainer. It is built through LogoutUserUseCase_Factory.newInstance from userRepository, orderRepository, sessionManager, starDataSessionStore and LoginManager.getInstance(). It lives in the container rather than inline in the map because it probably carries session-clearing behaviour that other screens will want, and because of that it should be a single shared instance.

In the auth map, SplashViewModel gets that use case plus fetch-user and FCM-token use cases built on demand. SmsCodeViewModel goes in through its assisted Factory, since it takes runtime phone parameters. A test should check that the factory resolves both view models, and that repeated reads of logoutUserUseCase return the same object.